Fast hi-lo charts draw bars for indices where only some of the grouped series have data. When the series in a group start at different points, drawing begins at the earliest first point rather than the latest. Drawing should cover only the range that every series in the group shares, so no bar reads data a series lacks.

In FastHiloChartDraw, each data slot groups NUM_SERIES_PER_DATA series. The loop narrows `last` correctly, starting at Integer.MAX_VALUE and taking Math.min of each series' getLastPoint. `first`, though, also starts at Integer.MAX_VALUE and takes Math.min of getFirstPoint, so the start of the range is the earliest series start. That is a union at the low end. A series that begins later then gets read at indices where it has no valid data. The fix is to intersect on both ends: start `first` at 0 and take Math.max with each series' first point. 0 is the natural floor, and it means a group whose series all start at 0 gives the same range as before.

The same copied pattern sits in FastHLOCChartDraw and in the candle drawing code, so those need the same correction. A test should use a group whose series have different first points. It should check that drawing starts at the largest first point and ends at the smallest last point. It should also check that equal ranges behave exactly as they did before.